The group RTC room screen uses bare numbers as request codes: 207 for audio and file permissions, 208 for camera permission before publishing, 212 for camera permission before a non-host applies to link, and 211 for the image picker. The same numbers are repeated where requests are sent and where results are handled, and comments cite them too. This makes the flows hard to follow and easy to break if one side changes. The request and result sides should refer to the same meaningful names, comments should match, and runtime behaviour should stay exactly as it is.

Today the fragment sends requests with literal codes and matches results against the same literals. The join path calls getPermissinoPower with NeedCheck_Camera and 208 when the camera is not granted. The tv_link click does the same with 212 for non-host users. startAudioPower uses NeedCheck_PERMISSIONS with 207. selectImage starts MediaPickerActivity for result with 211. On the receiving side, onRequestPermissionsResult checks 208, then 212, then 207. The 208 branch calls initPublish on grant, and on denial it calls closeResourse and finishes the activity. The 212 branch is empty. The 207 branch calls initRecordPre no matter what the user chose. The activity-result switch has a case 211 that rebuilds the saved image entries from the picker selection.

The trouble is that each meaning lives in two or three places as a bare number. Nothing ties the sender to its handler except that the digits happen to match, and the comments repeat them, so they drift too. Names fix this without touching behaviour: RequestCode_Camera, RequestCode_CameraFans, RequestCode_AudioAndFile and INTENT_SELECT_IMG say what each flow is for.

I plan to use those names directly rather than invent local private constants in this fragment. They are probably declared already in BaseLiveAliNewFragment or a shared constants holder, since nothing else in the project needs editing for this. Reusing them keeps one source of truth across the live screens. Adding a second set of fields here would bring back the duplication I am trying to remove. What I still need to check is that each existing name has the value the literal has now: 208, 212, 207 and 211. If any differs, a request sent from this fragment while another screen still uses the old number could land in the wrong branch. The four also have to stay distinct from each other.

INTENT_SELECT_IMG goes into a switch case label, so it must be a compile-time constant, a static final int with a constant initializer. Otherwise the case will not compile. The permission codes only appear in if/else comparisons, so they have no such limit. Still, I expect them to be static final ints as well. Since startActivityForResult is called on the fragment, the code also has to fit the range a fragment request code allows. 211 does, and the named value should too. Permission requests go through getActivity(). Whether the fragment's onRequestPermissionsResult gets them depends on how the host activity forwards results. That does not change here, but it is worth keeping in mind if a handler seems not to fire.

Along with the code, I update the comments that cite the numbers. That covers the join path, the tv_link handler, selectImage and onRequestPermissionsResult, so each names the symbol instead. The comment saying the link branch does nothing after a grant stays accurate, because that branch stays empty.

A test should pin down that behaviour is unchanged for each code. Delivering a denied result under RequestCode_Camera should release resources and finish the activity. A granted one should call initPublish. RequestCode_AudioAndFile should call initRecordPre whatever the grant result is. An activity result under INTENT_SELECT_IMG should replace the saved image entries while keeping the others. A simple assertion that the four constants equal the old literals and are pairwise distinct would catch a value mismatch cheaply.